When the cluster info header export rewrites a file, it first copies the original aside. It then deletes that temp copy even if the rewrite fails partway, which can leave the original truncated with no backup. Failed rewrites should keep the temp copy and report the failure, so the original content is never lost.

Right now the method in ClusterInfoHeaderExporter reads from inFilepath, which is the temp copy, and writes through a PrintWriter. In the finally block it closes the writer, reader and streams, then always calls FileUtil.delete(inFilepath). The existing comment already admits the problem. A second issue is that PrintWriter swallows write errors. So a failed write would look like success unless I ask it, and a completed flag alone would not catch a disk-full case.

I'll set a completed flag as the last step of the try. Before that, after writer.flush(), I'll check writer.checkError() and throw an IOException naming getFilepath(). The finally block then deletes the temp copy only when completed is true. Exceptions from reading or opening also skip the delete. Since the method throws IOException, it presumably already declares that, but I should confirm. A test should force a write failure, or a read exception mid-loop, and assert that the temp file still exists. It should also check that a normal run deletes it.